HotelCityModel can only be built from a HotelCity today. Callers that hold a plain CityModel, such as one coming from the generic city picker or another business line, have no clean way to turn it into a hotel city model. They end up casting or copying fields by hand. I want a conversion that accepts any city model and gives a usable HotelCityModel, and a null input should give an empty model rather than null.

At present the static converter takes a HotelCity. From the tail that is visible, it returns a fresh, empty HotelCityModel in its fallback branch, which probably covers null input. A CityModel that isn't a HotelCity can't be passed to it, so such a caller would have to cast, which fails at runtime, or rebuild the model field by field. I'll add an overload that takes a CityModel. When the input is null or already a HotelCity, I cast it and hand it to the existing method. That keeps one path for hotel cities and keeps the empty-model result for null. Null goes to the HotelCity overload because a cast of null to a class type is always allowed.

For any other CityModel, I create a new HotelCityModel and copy the shared city fields: cityDataID, cityID, cityName, cityName_Combine, cityNameEn, countryEnum, countryName, cityCode, districtID, airportCode, airportName and provinceId. I copy field by field rather than through a generic copy helper because only CityModel's fields exist on the source, and the hotel-only fields should stay at their defaults.

The calls are resolved at compile time. A caller whose variable is typed HotelCity still binds to the original overload. A bare null literal is not ambiguous between the two overloads: it binds to the more specific HotelCity overload, so callers passing null keep today's result.

Tests should cover three cases:
- a plain CityModel comes back with every listed field copied;
- a HotelCity passed as a CityModel gives the same result as the original method;
- null gives a non-null, empty model.